The OTP verification screen's Kotlin code has redundant non-null assertions. In the response handlers, `model` has already been null-checked, and in the Facebook sign-up request builder, `facebookModel` has already been asserted once. Using `!!` again on these values triggers compiler warnings about unnecessary assertions and adds noise for anyone reading the code. The goal is to remove that noise and keep behaviour exactly the same, matching the same cleanup being done in the image-sending screen.

Several RxJava `Consumer` callbacks in this activity take a nullable model, such as `CommonModel?` or `SignUpModel?`. Each one guards with `if (model != null)` and then writes `model!!.status == 200` inside that block. Kotlin smart-casts `model` to non-null inside the guard because it is a callback parameter, so the `!!` does nothing except draw a warning.

The Facebook sign-up map has the same pattern. `facebookModel` is a local `val` taken from `gson.fromJson`. The first access, `facebookModel!!.first_name!!`, asserts it, and from that point the compiler knows it is non-null. Every later `facebookModel!!` in the same block is redundant.

I plan to drop only the outer `!!` on `model` and on `facebookModel` after its first use. I will keep the first `facebookModel!!` because Gson can return null, and that assertion is what establishes non-nullness. I will also keep the `!!` on the field reads: `last_name`, `profile_image`, `fb_id`, `socialCountryCode` and `socialPhoneNo` are probably nullable properties. The map needs non-null strings, so those assertions still do real work, and removing them would change behaviour or fail to compile.

Nothing is reordered, so the point where a null Gson result throws stays the same. The same kind of cleanup goes into SendImageActivity, where `bitmap!!` passed to `rotateBitmap` is being dropped to `bitmap`. This is a no-behaviour change, so the main check is that the project compiles without the redundant-assertion warnings. At most, a test could confirm that a 200 status still dismisses the progress dialog and that the Facebook request map still has the same keys.